When saving a map offline, the button's estimated download size reads like a time span rather than an amount of data, because the byte count goes through the duration formatter. It should read as a proper data size, so users can judge how much storage and bandwidth the download needs.

In MapSavingFragment the estimated download size in bytes is first rounded up to a multiple of coeff. It is then handed to createDurationFormatter with an integer number format and put into the string resource through PlaceholderBuilder. So the raw byte number is treated as a duration, and the button text comes out wrong. The rounding itself is fine; only the formatter used is wrong.

The fix is to take the data size formatter from the same FormatterFactoryAccess and pass the rounded value through createSize(downloadSizeB).toMeasure(). That lets the formatter pick the unit and scale instead of printing raw bytes. I keep putValue and the placeholder resource unchanged. I drop the explicit integer number format, since the size formatter probably handles precision itself; I should check how it shows values like a few hundred kilobytes. A test should feed in a known byte count and check that the button text shows a data size with a sensible unit, not a duration.